The feedback item binding for personal feedbacks still looks up its child views through the in-house viewlib ViewFinder helper. The neighbouring feedback bindings are being moved to the standard AndroidX view-binding lookup, and this class should follow so that all these bindings depend on one library and behave the same way. The wanted result is that the class binds txtAnswers, txtChainName, txtDateTime, txtFeedbackType, txtNote, txtStatus and viewAnswers exactly as it does today. It should still report the first missing view the same way, with no dependence on viewlib left in the class.

Today FragmentPersonalFeedbacksItemBinding's bind logic walks a fixed sequence of ids inside a labelled missingId block. It sets id to the resource id and fetches the child with ViewFinder.findChildViewById(rootView, id). It then casts the result to TextView or LinearLayout and breaks out on the first null, so id names the absent view. The only reason ViewFinder is here is that lookup call, so the dependency on viewlib is local to the import and these seven call sites.

The plan is to import androidx.viewbinding.ViewBindings in place of viewlib.ViewFinder and call ViewBindings.findChildViewById with the same arguments. I keep everything else as is: the order of lookups, the casts, the null checks and the labelled break. The sibling medical and provider binding classes get the same treatment. One of them currently calls ViewFinder.findView rather than findChildViewById, and it also moves to ViewBindings.findChildViewById. I'd rather not rewrite the control flow or add a local helper. The goal is to drop the custom library, not redesign binding. Keeping the structure identical also keeps the "first missing view wins" error reporting intact.

I assume that ViewBindings.findChildViewById searches under rootView the way ViewFinder.findChildViewById did, including nested children such as txtAnswers inside viewAnswers. That is worth confirming, since a narrower search would turn present views into a missing-view failure. Casts stay as they are, so a class mismatch in the layout still throws ClassCastException. The build needs the AndroidX view-binding artifact available, and other bindings probably still import viewlib and need the same swap before it can go. A test should inflate the layout and bind it successfully. It should also remove one id, say txtStatus, and check that the reported missing id names that view.